The guide fragments, the function-introduction screen and the home fragment each keep the URI of the video they loop in a field named `parse`. That name reads like a method or a verb and doesn't say what it holds, so the playback code and its comments are harder to follow than they need to be. Give the field a descriptive name everywhere it appears, with no change in behaviour.

In GuideTwoFragment, initView builds an android.resource URI for R.raw.guide_two, stores it in `parse`, and hands it to the IVideoView. The completion listener reloads `parse` and restarts the video, and so does onResume, whose doc comment says it depends on initView having assigned `parse`. The field's only job is to hold the video source for these reloads, and `parse` just echoes the Uri.parse call that produced it. I'll rename it to `videoUri`. That keeps it a private field and leaves the lifecycle flow as it is, rather than turning it into a local or restructuring anything.

The field is private, so the rename only touches the declaration, the assignment, the three setVideoURI uses and the onResume comment. The same field exists with the same name in GuideThreeFragment, GuideFourFragment, FunctionIntroductionActivity (including the comment about type 13 leaving it null) and HomeFragment (including onHiddenChanged), and I'll rename it there too for consistency. Nothing observable changes, so there is no new test to write. The check is that the project compiles and the guide videos still loop and restart on resume.